The project registration files are parsed at every session start, and their per-toolset config is passed to each toolset provider. No provider uses that config. Sessions should stop reading and forwarding registration data that nothing consumes, and dead state like this should go.

When NaruRegistryImpl sets up a session, it loops over each NaruToolsetProvider and each of its supported types. For every type it calls createToolset with the config that ws.getRegistrations().toolset(type) returns, or null when there are no registrations. NaruRegistrationStore fills that config by reading the "toolsets" object from the shared file and then from the local file. No provider reads the config it is given, so the parsing and the lookup do no useful work.

The simplest fix is to always pass null. That way the NaruToolsetProvider signature stays the same for the day config matters, and the store can drop its map, its read method and its toolset accessor. The store's constructor stays and becomes a no-op. Other callers of toolset(id) probably exist and still need a look. A test should check that every supported type still gets a toolset, and that a malformed registration file no longer affects startup. I also want to fix the class comment, which says the missing-loader case is logged "once".